When posting a car-for-sale ad, the progress dialog sometimes never goes away and the app can crash. If the server replies "Access Denied", or the request fails to connect, the spinner stays on screen over the error message. If the server sends back anything that is not a number, the app crashes instead of reporting a failed post. When picture uploads fail, the user is still told the ad was posted successfully. The dialog should always close, odd server replies should count as a failed post, and failed picture uploads should show a connection error instead of the success message.

In the ad-posting task's response handling, the "Access Denied" branch shows a red indefinite Snackbar but never calls dialog.dismiss(), so the progress dialog stays over the message. The connection-failure branch further down has the same gap. It shows its Snackbar and leaves the dialog up. In the other branch, Integer.parseInt(response) runs with no guard, so any non-numeric reply, such as an HTML error page or an empty string, throws NumberFormatException and takes the activity down. In the picture-upload task, the ClientProtocolException and IOException catch blocks are empty, and doInBackground returns msg either way. So onPostExecute always shows "Your vehicle Add is posted successfully", even if every image failed.

I'll add dialog.dismiss() to both error branches. I'll wrap the parse in a try/catch that maps NumberFormatException to 0. That way the existing adId >= 1 check sends bad replies down the path that already handles a failed post, and I don't need a second error path. It also parses the response once and reuses adId. For the uploads, I'll keep a failed flag that either catch sets. doInBackground returns null when it is set, and onPostExecute checks for null and shows a red "Problem Connecting to server, Please try again" Snackbar, then returns before the success message. I'm using null rather than a sentinel string because msg comes from response.toString() and could in principle be any text. The loop keeps trying the remaining images after a failure. Whether a partial upload should be retried is left alone for now.

Tests should cover four cases. An "Access Denied" reply dismisses the dialog. A non-numeric reply does not crash and is treated as a failed post. A connection failure dismisses the dialog. An IOException on any single image upload shows the connection error, not the success Snackbar.